Turning a page by a quarter in the job preview editor has no automated check today. A landscape or portrait page turned by 90 or 270 degrees should come out with its width and height swapped and its content moved to the matching corner. Rotation should be pinned by a test so that a clipped, stretched or mirrored page is caught before a user sees it.

Page rotation runs through `ImageRotator.getRotatedImage(image, degrees)`. For a quarter turn it has to build a new image with the sides exchanged and map every pixel to its new spot. Nothing in this test class covers that. A square page would pass even if the width and height were never swapped, so the check needs non-square sizes. I use both 5×2 and 2×5 so that landscape and portrait inputs are each exercised. I am not changing `ImageRotator` itself. Whether its current output actually passes still needs a look when the test runs.

The images are tiny and of type `TYPE_INT_RGB`, so pixels can be compared exactly with no alpha to worry about. I paint only the top-left pixel red and leave the rest at the default. After a clockwise 90° turn that pixel should end up at the top-right, (newWidth−1, 0). After 270° it should sit at the bottom-left, (0, newHeight−1). Checking that single corner catches mirroring and a wrong turn direction, and the width and height checks catch a missing swap. This test needs no server, unlike the existing one in the class. The only other change is importing `Color`, `BufferedImage` and the rotator.